Every time a new URL is prepared in the MPVV video view, a fresh Surface is wrapped around the same SurfaceTexture and handed to the MediaPlayer, and the previous one is never freed. Switching videos repeatedly leaks native surface resources. Each old Surface should be released once it is no longer in use.

In the play path, the code calls mediaPlayer.reset() and then setAudioStreamType. After that it calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to the Surface it creates. A Surface holds a native buffer queue connection, so leaving it to the garbage collector is unreliable. Every URL change adds another unreleased one. I will keep the current Surface in a private field. On each play I build the new one, give it to the player, and only then release the old one. Releasing before the player has switched could leave it pointing at a dead Surface.

I considered reusing one Surface for as long as surfaceTexture stays the same. That would need tracking of when the texture changes, which this spot doesn't know. Replacing and releasing is simpler. On the first play the field is null, so the null check skips the release. I don't know if this Surface is released when the view or texture is torn down. That still needs a look, since the last Surface could leak there. A test should play several URLs one after another and check that each earlier Surface has been released.